Each job test class registers its test users with its own copy of the same code: build a phone number from the clock, ask for an SMS code, register with the code the stub server logged, and read the user id. The numbers can repeat within a run, across classes and across tests, so a registration can hit an already-used phone. Nothing checks the reply, so the test goes on with a null or wrong user and fails later in a confusing way. Registration should give a fresh phone every time and stop at once when it fails.

In this test class the helper that signs in a new user builds a phone as "137" plus 10000000 plus nanoTime/1000 mod 90000000. It sends the SMS request through its own answer()/await() pair and calls autoRegisterRequest with SERVER.smsCode(phone). It then takes "userid" from parseCheckPluginLibRespone without looking at the result code. Other classes do the same with small differences. Some use "135", SettingsJobsTest formats nanoTime, and TaskJobsTest uses currentTimeMillis/10 plus a serial. CplAndAdsJobsTest and TaskJobsTest read data.usrid straight from the JSON. Because every class picks numbers from the clock on its own, two registrations in one run can land on the same phone, and nobody would notice.

I'm putting one registration path in AppTestBase. answer() and await() move there as protected, so any other use in this class still compiles. A static counter, seeded once from the clock, gives newPhone() a different number on each call within the run. registerThroughApp(phone, password) sends the SMS, registers, and asserts that result is 0 before it returns userid. That makes a failed registration fail right there. Keeping per-class generators and only changing the prefixes would still depend on timing, and the check would still be copied into each class.

In this class the inviter branch must run first, because the master id is probably sent with the register request. Clearing app_masterid and setting app_userid stay after registration. The PluginHttpListener and PluginHttpProtocol imports go, and I keep JumNetworkExecuter. The other job tests switch to the shared helper too. For the two that read usrid, I still need to check that userid from the parser is the same value. Every test that registers a user now has the result checked by the shared helper.